The deposit card form builds the keyboard settings for its cardholder, card number, expiry and CVC fields through a local keyboard configuration wrapper. It chooses the keyboard type with accessors whose names, like h() and d(), say nothing about what they return. Other forms, such as the limits and amount screens, do the same thing their own way, and one already uses Compose's KeyboardOptions directly. I want every field to carry a real KeyboardOptions value, built one consistent way, with readable keyboard type names. Each field must keep exactly the keyboard it shows today.

Right now DepositFormContent reads KeyboardConfig.DEFAULT into defaultKeyboard once, before its four card fields. It then picks a keyboard type from KeyboardType.h() or KeyboardType.d() and calls new KeyboardConfig(0, type, 6, 115). The CVC is the one field that passes 7 as the third argument. Cardholder and expiry use h(). Number and CVC use d(). The result is a wrapper type, not the KeyboardOptions that Compose text fields expect. The letter-named accessors also make it hard to tell which field gets which keyboard without looking them up. The comment above the cardholder field explains that mapping along with the shared constructor values.

The same pattern is repeated in LimitsFormFields, LimitFormComposables, ComposeSlotLambda and DepositAmountForm, so fixing only this file would leave the codebase split. I want one factory, KeyboardOptionsFactory, that owns the DEFAULT value, offers named type accessors (text(), number(), decimal()) and has a create(...) that returns KeyboardOptions. Each call site then declares its variable as KeyboardOptions and imports androidx.compose.foundation.text.KeyboardOptions. I considered constructing KeyboardOptions directly everywhere, the way DepositAmountForm currently does. That still spreads the positional int arguments, including the 115, across every form. Routing through create keeps the encoding in one place, and call sites only read as "number keyboard, this IME action".

The main risk is mapping the accessors wrong. I take h() to be the plain text type, d() the number type and b() the decimal type. So cardholder and expiry move to text(), number and CVC to number(), and the fields that used b() elsewhere move to decimal(). The other arguments must not change. That means 0 and 115 everywhere, 6 for cardholder, number and expiry, and 7 for CVC. In the limits form, monthly and weekly keep 6 and daily keeps 7. I am leaving the KeyboardType.Companion.getClass() calls and the remembered action handlers as they are, so the composition structure and sourceInformation markers stay the same. The expiry field getting a text keyboard rather than a numeric one looks odd. It is the current behaviour, though, and changing it is outside this work.

Alongside this, ComposeSlotLambda's remembered callbacks are cast to CallableRef. They should be kotlin.reflect.KFunction, which is the type the remembered ReceiverDispatchFunction and FunctionRefAdapter instances actually represent. While I'm in that file I'll switch those casts. ComposeSlotLambda also read KeyboardConfig.defaults rather than DEFAULT, so it joins the single default too. Once no callers remain, the KeyboardConfig wrapper probably has nothing left, but I still need to check the rest of the project before deleting it.

A test should render each field and assert on its KeyboardOptions. Cardholder and expiry should get a text keyboard, number and CVC a number keyboard, and the limit and amount fields a number or decimal keyboard. The IME action should match the old 6 or 7 value: CVC and daily differ from their siblings. It is also worth pinning that create returns a KeyboardOptions equal to what direct construction with the same arguments produced.